The node-state sort key panel still uses the old key-editor calls while its sibling panels have moved to the shared editor base and the reworked path API. It should read its starting key, show field paths and claim the shared copy state the same way the others do, so that all key panels behave alike.

Today the constructor gets its starting key from owner.getInitialKey(), and it falls back to a fresh SubkeyTemplate when that key is null. The table's third column (case 2) renders the key's fields with LocationPath.toText(getDefaultType(), plist), or "???" when the list is empty. The copy action calls state.reset() and then state.setOwner(context) before adding clones. The attribute and context panels now take their key from keyBinding.getSortingKey(), so this panel should do the same. Otherwise it could start from a different key than its siblings.

I'll change only the call sites and leave the logic alone. The null fallback, the "???" case and reset-then-clone stay as they are. Text formatting moves to LocationPath.formatPaths(plist). It probably no longer needs a root type, which I still need to confirm in the path class. Claiming the state becomes setContext(context). Tests should check three things: a bound key shows up in the constructor, paths are formatted in the column, and clones stay independent after copying.